Connection states are passed around as raw integers: 2 for connecting, 3 for connected, 4 for disconnected, 200 for available and -200 for unavailable. The socket, the messengers and the clients each compare against these bare numbers. Readers have to rely on comments to know what a value means. One typo in a literal breaks a state check without any warning. I want every place that sets, defaults or compares a connection state to use shared named values. The integers reported through state callbacks must stay exactly the same, so existing listeners keep working.

Today TCPSocket keeps its state as a plain Int. mState starts at 4. connect calls changeState(2) before it builds the socket and changeState(3) once connect returns within CONNECT_TIMEOUT. isAvailable requires mState == 200. disconnect defaults endState to 4. The read and write loops drop packets unless the state is 3 or 200. The comments explain each number, but nothing in the code links them together. The same literals appear again in NimbusMessenger, NimbusClient and HaloMessengerClient, both in their state-change `when` branches and in the send and heartbeat guards.

The root problem is duplicated magic numbers across modules that all have to agree. A shared CometStatus holder in com.ralrevo fixes that, with CONNECTING, CONNECTED, DISCONNECTED, AVAILABLE and UNAVAILABLE as Int constants. I considered switching to an enum or sealed class. That would change the public `state: Int` getter, the `disconnect(..., endState: Int)` signatures and the `onStateChanged(oldState, newState)` callback that ICometCallback consumers receive. Keeping Int constants means the values passed across those boundaries stay the same while the call sites gain names. The constants need not be compile-time constants to work as `when` branch labels, like `CometStatus.UNAVAILABLE, CometStatus.DISCONNECTED ->`.

The edge cases are about equality. The initial mState and the default endState must remain the same value. The KDoc on disconnect relies on this so that a socket that never connected reports no state change. Both now point at DISCONNECTED, which keeps that true. NimbusMessenger's shutdown check `mDestroyed && newState == 4` must map to DISCONNECTED and not to UNAVAILABLE. The state setters in both clients accept only UNAVAILABLE, CONNECTING and DISCONNECTED, and I keep that whitelist unchanged. Every literal needs replacing consistently in TCPSocket, both Nimbus classes, HaloMessengerClient and probably other callers. A leftover raw 3 beside a constant would still work, but it would defeat the purpose. A grep for the old literals in state contexts is worth doing afterwards. Comments that still say "state 2" or "3 and 200" could be reworded, though they stay accurate.

A test should pin each constant to its numeric value: CONNECTING 2, CONNECTED 3, DISCONNECTED 4, AVAILABLE 200 and UNAVAILABLE -200. That guards the external callback contract. Behaviour tests should check four things. A fresh TCPSocket reports DISCONNECTED. isAvailable is false until the state becomes AVAILABLE. Writes are dropped outside CONNECTED and AVAILABLE. Finally, the NimbusMessenger listener should disconnect with UNAVAILABLE when the key is empty on CONNECTED.